The Gson helpers are reached through a single `Gsons` holder object, so every serialize or convert call has to spell out `Gsons.getJson(x)`, `Gsons.getPrettyJson(x)` or `Gsons.convert(x, type)`. We want to call these directly on the value instead, and this proxy class should move to that style with no change in behaviour.

The display-metrics proxy converts in three places. Two go from a proxy to a `DisplayMetrics`: one copies the result into an existing instance via `setTo`, the other returns the result and throws on null because of `!!`. The third goes the other way, from a `DisplayMetrics` to a `DisplayMetricsProxy`. Each place skips conversion when the value already has the target type and the `TypeToken` is not parameterised (`rawType == type`); otherwise it calls `Gsons.convert(value, token.type)`. The helpers now live as top-level members of the gson util package, so I swap the import to `convert` and call it on the receiver, `this` or `dm`. I pass the target as an explicit type argument, `DisplayMetrics` or `DisplayMetricsProxy`, because the result lands in an `Any?` and the compiler probably cannot infer it there.

The shortcut branches, the nullable `setTo` argument and the `!!` on the return paths all stay as they are. One comment still mentions `Gsons.convert`, and it is probably worth updating to match. Other call sites across the SDK need the same rewrite: `json`, `prettyJson`, receiver-style `convert`, and a bare `newBuilder`. A round-trip test from proxy to `DisplayMetrics` and back should show every field preserved, plus a null case where the getter still throws.